The skill behaviours, including SeekBehavior, still use the old app.ecs package and its API. They import Engine and Entity from the old package, call Entity.remove(), and read components through the old type-named EventChannels fields. The ECS core now lives in its own ecs package, so these behaviours no longer compile. They need to move to the new package and API while keeping the same runtime behaviour.

SeekBehavior currently imports app.ecs.Engine and app.ecs.Entity. It gets Triple, CameraController and Size through EventChannels.tripleChannel, cameraControllerChannel and sizeChannel. It drops the seeker with owner.remove() when the target's id is -1 or the target has no Size. EventChannels now exposes numbered mappers: firstChannel for Size, secondChannel for Triple and twentyFourthChannel for CameraController. The Entity in the ecs package ends an entity with destroy(). So I am doing a mechanical port rather than a redesign. I swap the imports, map each old channel to its numbered one, and replace remove() with destroy(). HomingBehavior and ArcFlightBehavior need the same treatment, and StoneSpawner needs it plus new imports for EntityBag and ServiceLocator and MathUtils in place of RandomUtil, so the module builds as a whole.

The logic has to stay exactly as it is. A shaking camera still only pauses the seeker, and the arrival check is untouched. The null check on the target's Size remains, which is one of the ways SeekBehavior differs from HomingBehavior. The mappers are null until registerChannels runs, so any test has to register them against the engine first. A test should confirm that a target whose id is -1 and a target without Size both end the seeker through destroy(), and that seeking toward camera.targetX and targetY still works. Whether destroy() defers removal the same way remove() did probably needs a check.